The view-lookup cache implementation in AndroidExtensionsImpl is hard to read and maintain. Its private fields and helper methods have single-letter names, so it is unclear which one holds the cached views, which holds the lookup component, and which callback clears or drops what. Please give them meaningful names so the code explains itself, without changing how findViewByIdCached or the destroy callbacks behave.

Today the class keeps two nullable fields: `a`, a HashMap from id to View, and `b`, an AndroidExtensionsComponent. `findViewByIdCached` calls `d(owner)`, which creates the component through AndroidExtensionsComponentFactory.create with two callbacks, `{ f() }` and `{ e() }`. Then it calls `c()`, which creates the map lazily. `f` clears the map and `e` sets the component to null. The doc comment on `d` already says the destroy callbacks clear the cache and drop the lookup, but the reader has to trace four one-letter helpers to confirm this. I will rename by role: `viewCache`, `component`, `initComponent`, `initViewCache`, `clearViewCache` and `dropComponent`.

This is a rename only. The callback order passed to the factory has to stay the same, with the cache-clearing lambda first and the drop lambda second. Swapping them would change what happens on destroy. The call order in `findViewByIdCached` also stays the same: component first, then cache. So do the early `null as T` return when the cache is absent and the `component!!` lookup on a miss. Everything is private, so no callers outside the class need updating. Existing tests should pass unchanged. A useful test checks that a second lookup for the same id returns the cached view without asking the component again, and that firing the first destroy callback empties the cache.